The coupon list adapter decides which row to inflate and bind (section title, coupon, or the "more" footer) using bare integers 1, 2 and 3. The same numbers are assigned to `viewType` on the beans it builds. Nothing ties these literals to their meaning, so a reader has to reverse-engineer them. If `CouponBean` ever renumbers its types, the adapter silently inflates the wrong layout. The adapter should express every view type by its meaning, consistent with `CouponBean`, with no change in what the list shows.

Right now the adapter compares against and assigns raw integers. In onBindViewHolder, case 3 casts to FooterViewHolder and calls bindFooter, and case 1 casts to TitleViewHolder and binds viewStatusStr. onCreateViewHolder uses the same two numbers to pick between the item1 and item3 layouts, and everything else falls to CouponViewHolder with item2. The rebuild loop resets every coupon in allBeans to viewType 2. The "当前可用" header and the "增加出借金额，可享更多优惠" divider are created with 1, and the footer, added when avail > 2 and the chosen coupon is not in the list, is created with 3. The comment above the switch already says the view type comes from the bean itself, so the bean is the natural owner of these values.

CouponBean probably already has named constants for these types: VIEW_TYPE_DIVIDER, VIEW_TYPE_DATA and VIEW_TYPE_MORE. I still need to confirm they are static final ints with values 1, 2 and 3 respectively. That check also tells me whether they can sit in case labels, which need compile-time constants. If they are not final, the switch would not compile and I would have to touch CouponBean. Since I mean this as a pure readability change, it should leave CouponBean alone. I prefer referencing the bean's constants over declaring private ones in the adapter, because a second set of numbers could drift from the bean's.

Behaviour must not change. The default branch in onCreateViewHolder stays as the coupon path, and onBindViewHolder's default branch is left as it is. So I don't need a DATA case label, only the assignment in the reset loop. getItemViewType presumably returns the bean's viewType directly. I should glance at it, and at any other place in this file that compares viewType to a literal, so none of the old numbers remain. Other classes may also test viewType with literals; those are worth a look but fall outside this edit.

A test should build the display list in a few scenarios: available coupons present, more than two available with the selected coupon absent, and an empty list. It should then check two things. Each position's getItemViewType matches the expected constant, and onCreateViewHolder returns TitleViewHolder, FooterViewHolder or CouponViewHolder for it. That confirms the mapping of types to holders is identical to before.